In the notification test of DataProviderTest, the results cursor and the data cursor each get an almost identical anonymous ContentObserver that records which cursor was told of a change. Remove this duplication so that adding or changing an observed cursor means editing one place.

Right now the test queries two cursors, results and data, from the resolver. It registers two anonymous ContentObserver instances with null handlers. Each onChange adds its own cursor to the told list. The two blocks differ only in which cursor they name. I can replace them with a single loop over List.of(results, data) that registers one observer per cursor and captures the loop variable. The enhanced-for variable is effectively final, so the anonymous class can capture it without an extra local.

The behaviour has to stay identical. Each cursor still gets its own observer, and each observer still appends the exact cursor it was registered on. The later assertions on the contents or order of told should therefore not need touching. List.of needs Java 9+ APIs on the Android side, so I should probably confirm the test source set's language and API level support it. No other code depends on this block.